The marketing detail tests never cover a seckill goods that has no real specs. Nobody checks that such a goods sells at its seckill price across the whole flow: the home strip, the detail page, the spec dialog's amount and the coupon it picks, the checkout total with freight, and the points deduction. That deduction should be capped at 10% of the price and taken in whole yuan. A mistake anywhere along this flow would charge members the wrong amount without being noticed, so the tests should catch it.

The existing tests in this class take a member from a home strip into a marketing detail and on to CheckOutActivity. One of them checks a total of "立即支付 ￥70.0" for two items at 35.00 with no freight. None of them covers a seckill goods whose only spec is "统一规格". That case is easy to get wrong. The dialog might fall back to the ordinary goods price, or it might pick a coupon by a price other than the seckill one. I want a test that signs in as AppSession.MEMBER and opens "云南普洱茶饼 357g" from the strip. It should check that the detail shows "秒杀价:￥99.00" and that the strip row in recycler_skill shows the same "￥99.00". After choosing 统一规格 in the dialog, the amount should be 99.00 and the coupon "山里好物满30减5", with "用券购买 ￥94.00". The text "满100减15" must not appear, because 99.00 is below its threshold and that check catches a coupon picked by the wrong base price.

At checkout the total should be "立即支付 ￥105.0", which is 99.00 plus 6.00 freight. Ticking rb_point_pay should give "-￥9.00" and "立即支付 ￥96.0". The points cap is 10% of 99.00, which is 9.9, taken in whole yuan as 90 points and 9.00. That rounding edge is exactly what the test should pin down. The test uses the existing helpers BuySteps.tapLater, BuySteps.dialog, BuySteps.open and AppDriver.show. The backend fixture probably needs this goods, its spec, the coupons and the freight to be seeded.